On the pay-all screen, the footer's insurance row does not reliably appear when a document offers insurance, for example a document with a single payment receiver. It should appear exactly when at least one item offers insurance. Separately, a recalculated remainder sometimes lands in the amount field of the wrong row.

In the footer binding I fill tvInsuranceAmount and toggle payInfo, but nothing there sets the visibility of the insurance group. So whether the row shows depends on the layout default, not on the data. I'll bind insuranceGroup from countItemsWithInsurance: VISIBLE when it is above zero, GONE otherwise. I use a safe call because the group may be missing from some footer layout. The activity also has to change. It decides "single receiver / not selectable" from children.size, but the rule should count beneficiaries. Otherwise a one-receiver document can probably be misclassified, and its insurance is never surfaced.

In the remainder callback, setAmount writes into whatever view the holder currently shows. By then the holder may be rebound to a different model, or detached. I'll only write the text when items.getOrNull(holder.adapterPosition) is the same instance as model. A NO_POSITION of -1 yields null, so the write is skipped. totals.payAmount is still adjusted unconditionally, because the totals must track the model, not the view. A test should assert that insuranceInfo is shown after tapping pay-all for a one-receiver document that offers insurance.